Dragging the floating back capsule currently also counts as a tap. When a user moves the capsule and lifts their finger, the click action (going back) fires as if they had simply tapped it. Only a real tap should trigger the click. A drag should just reposition the capsule and snap it to the edge.

The touch handler on BackCapsuleView records rawX/rawY and the in-view touchX/touchY on ACTION_DOWN, moves the window on ACTION_MOVE, and calls snapToEdge() on ACTION_UP. Nothing separates a drag from a tap, so the up event probably reaches the normal click handling and the OnWindowClickListener fires after every drag. I also want offsetY captured from layoutParams.y at the start of each gesture. That way the move math starts from the capsule's current window position and not a stale value.

I'll store the raw position at down. On up, I'll compare it with the final raw position against the system touch slop from ViewConfiguration. That fits the device better than a hard-coded pixel threshold. If either axis moved past slop, I'll rewrite the event's action to ACTION_CANCEL. Whatever consumes the event afterwards then sees a cancel, not an up, and won't register a click, which probably avoids adding a separate dragging flag. snapToEdge still runs first in both cases. A test should check two things: a small jitter under slop still clicks, and a drag beyond slop on one axis alone suppresses the click and still snaps.